The empty-field validation test in AuthenticationMainActivityTest still scripts its fake backend with a single hand-written REST response for the sync endpoint. It should instead start from the shared authentication fixture the other tests use, so it exercises the same login form and stays in step with it.

Right now anEmptyFieldShowsItsValidationMessage builds its fake backend from a "rest" map that answers "POST /auth/v1/sync" with emailStep. With that setup the activity renders one action and one field, and the test waits for exactly those counts before clicking the action button and checking the validation message. I want the test to use the backend's "auth" configuration with the shared auth object. That probably drives the flow the way the real sign-in does, rather than through one canned REST reply.

That form has one more field, so the idle condition has to wait for fieldList.childCount == 2 while actionList stays at 1. Otherwise idleUntil never becomes true and the assertion fails. The click on the first action and the idle afterwards stay as they are. The test should still pin down that submitting with an empty field shows its message. I still need to check that auth exists in this class and really yields two fields, and whether the rest of the test picks the right field.